On the bet-settlement screen (ApuracaoApostaActivity), tapping the toolbar's up/back arrow does nothing, so the user is stuck unless they use the system back button. Tapping the arrow should return to the previous screen, the same as pressing back, so navigation behaves consistently across the app's screens.

ApuracaoApostaActivity is an AppCompatActivity with a Toolbar. Its onClick handles the buttons, including btnAtualizaApuracao, but the activity never handles menu item selection. When the home/up arrow is tapped, the system delivers android.R.id.home to onOptionsItemSelected. With no override here, nothing acts on it. I am not relying on a parent-activity declaration in the manifest, which would recreate the previous screen rather than pop back to it. Instead I override onOptionsItemSelected: for android.R.id.home I call onBackPressed and return true, and every other item goes to super. This makes the arrow behave exactly like the back button, and it is the same pattern I am putting into EfetivacaoApostaActivity and ResultadoPartidaActivity.

I only need to import MenuItem. Since other items still go to super, any existing menu behaviour stays the same. A test should open the activity, perform the home menu action, and assert that the activity is finishing.